The form field content's text boxes build their value-change callbacks from unclear, inconsistent classes. Variants 0 and 1 use one class and the fallback variant uses another, even though all three only need to write typed text back into the shared text state. Each variant also reads an inset map into a local that is never used. This makes the three layouts harder to compare and maintain. All three variants should build the callback the same way with one clearly named type, keeping their existing tags. The unused locals and the import they need should go.

Each variant in FormFieldContent reads a remembered slot from composerImpl. When the slot is empty, it creates a callback over the `text` state and stores it with `h0`. It then passes that callback to `u73.k` as the `kb1` value-change handler. Variant 0 builds it as `i41(1, text)` and variant 1 as `i41(26, text)`. The fallback branch builds `bi2(26, text)`, a different class with the same tag shape. Nothing at the call sites explains why the fallback uses another class. That is the main reason the variants look less alike than they are. Each branch also assigns `cd4.v` to a `WeakHashMap insets` local just before the bottom spacer, and nothing reads it.

I want one named type for "update this state from a value-change", used in all three places. Variants 0 and 1 keep tag 1 and tag 26. The fallback variant also passes tag 26, so I keep that. The catch is that `bi2(26, ...)` and `i41(26, ...)` may not dispatch the same way for that tag. Before I point the fallback at the shared type, I need to confirm it writes the incoming string into `text` just as the old class did. If the two classes differ there, I need a distinct tag instead of reusing 26. I prefer this over keeping `i41` and adding a comment, because a shared readable type serves the other call sites too. Those other files are changing as well, so the type lives in its own file rather than being nested here.

The dead `insets` locals go, and with them the `java.util.WeakHashMap` import. The only remaining effect of reading `cd4.v` is that it may trigger class initialisation of `cd4` slightly earlier. The spacer calls right after it probably touch that path anyway through `go1.x(...)`. I'll still check that `cd4` has no initialisation side effects that depend on ordering. The class doc comment still mentions the tags passed to `i41`, so it needs updating to name the new type. The comment in variant 1 about tag 26 versus tag 1 stays accurate.

A test should show that typing into the field in each of the three variants updates `text.getValue()` to the typed string. It should also show that the callback is created once and reused across recompositions, because the remembered slot is no longer empty. The cancel and confirm callbacks and the bottom spacer height should be unaffected.